The class that loads the shop's stock list reads as if it were generic map data. Its array is called `values`, the constructor parameter is `mapName`, and the purchase methods take parameters called `dir`, `mult` and `status` that say nothing about what they mean. In fact the file holds the item ids the shop sells, and those parameters are a quantity, a price percentage and the player's inventory. Anyone working on the shop has to reverse-engineer this each time. The class should describe itself in shop terms, and its behaviour must stay exactly the same.

ValueList reads a short count and then that many shorts from a DataReader, keeping them in an array named `values`. Each entry is used as a key into `tiles`. getCellValue reads column 0 of `tiles`. canAffordCost, charge and refund read column 3 as a unit price and scale it by `dir * mult / 100`, then check `Grid.balance` directly or adjust it through the Grid argument. So the array holds item ids, `dir` is how many units change hands (signed, since charge also passes it to addCount), `mult` is a percentage applied to the price, and the Grid argument is the player's bag of owned items. None of the current names says any of this, and the constructor comment still talks about "map data".

I'm going to rename without touching logic. The array becomes `items`, the constructor argument becomes `fileName`, `dir` becomes `count`, `mult` becomes `percent`, and `status` becomes `bag`. I'll also add a class comment saying this is the shop's goods list, priced by the item table. The comment will point at the shop data file by its path, which I believe is /shop.bin; that is worth confirming against where the class is constructed.

One trap is that the class already has a field named `count`, which holds the number of entries. Naming the quantity parameter `count` shadows it inside canAffordCost, hasCredit, charge and refund. I checked those four bodies, and none of them refers to the field, so every `count` there means the parameter, and the shadowing does no harm. I'd still prefer to avoid a shadowed name, but `count` reads most naturally at the call sites, and getCount and size keep using the field. hasCredit is a slightly odd case because its second argument goes to `getOwned`, not into the price sum, but it is still a quantity, so `count` fits it too.

Nothing outside the class should need changing. `values` is package-private, so I need to search the package for any direct access to it before renaming. Parameter names don't affect callers. Since behaviour is meant to stay the same, a test only needs to pin existing results. It should load a small goods file and check that getCurrent and getAt return the stored ids, and that getAt returns -1 for an out-of-range index. It should also check that charge and refund move the balance by count × price × percent / 100 using integer division, exactly as they do now.